The main activity's shared video data is confusing to work with because the names say the opposite of what they hold. The static list called videoList actually holds folders, and folderList holds videos; a comment even warns about this. The boolean passed to loadVideos is named as if true shows the home screen, but true actually skips replacing the folder-list fragment and only reloads the data. Please give these names that match what they mean, here and wherever they are used, without changing behaviour. Misleading names like these make every caller easy to get wrong.

Today `VX_MainActivity` keeps two static lists: `videoList`, typed `List<FolderItem>`, and `folderList`, typed `List<VideoItem>`. `LoadVideosTask.doInBackground` fills `folderList` from `VideoLoader.loadVideos()` and `videoList` from `groupByFolder()`, then sorts the folders by title. The doc comment has to say "despite the names" to explain this. The task's `showHome` field has a similar problem. `onPostExecute` only replaces `R.id.flyt_show_frag` with a new `FolderListFragment` tagged "home" when the flag is false. A true value therefore means "just refresh the data", which is the opposite of what `showHome` or the `isHome` parameter of `loadVideos` suggests.

I'll rename the lists to `folders` and `videos`, and the flag and parameter to `refreshOnly`. The types and the replace-not-mutate contract stay as they are, so the comment can describe that directly. I considered inverting the flag so that `showHome` really meant "show". That would force every `loadVideos` call site to flip its argument, which turns a pure rename into a behaviour-sensitive edit. Renaming keeps every boolean that is passed meaning exactly what it did. For the same reason I'm not swapping the list types to fit the old names: that would ripple through adapters and the loader.

Both fields are public statics, so every reader has to follow. `VideoListFragment` assigns `VX_MainActivity.folderList` to its `videos` and reads and sets `videoList` by `folder_position`. `FolderListFragment` has a comment about sharing the list object. Those all need updating. In the same pass I'll rename `FolderItem.selected` to `hasUnwatched`, since `VideoLoader` sets it when a folder contains an unwatched video, and I'll tidy a few other cryptic locals and fields nearby. Any other callers of `loadVideos` probably compile unchanged, but each one still needs a look to confirm its argument reads correctly under the new name.

A test should pin down that behaviour is unchanged. Calling `loadVideos(false)` ends with a `FolderListFragment` tagged "home" in the container. Calling `loadVideos(true)` leaves the current fragment in place but still replaces `folders` and `videos`. `folders` comes out sorted by title. A folder holding an unwatched video has `hasUnwatched` set.